DpcCartViewModel's lazy getters for fifthLiveData and secondLiveData do their null check through a local helper called KotlinIntrinsics. Related code is moving onto the real Kotlin and kotlinx library types. This view model should use the standard Kotlin runtime null-check for consistency.

Each getter creates a ValueHolder5 when the field is null, reads the field into a local, asserts it is non-null and returns it. The assertion goes through KotlinIntrinsics.checkNotNull. That is an unclear local name and probably just wraps the Kotlin runtime check. Nearby code, such as the VaccineMedia serializer, now uses the actual library types directly, so this class should call kotlin.jvm.internal.Intrinsics.checkNotNull too.

I use the fully qualified name instead of an import so that it cannot clash with any existing Intrinsics or KotlinIntrinsics symbol. Whether KotlinIntrinsics is still used elsewhere needs a look before anyone removes it. Behaviour should not change. The field is assigned just before the check whenever it was null, so the check never fails on these paths. A test only needs to confirm that both getters return the same non-null ValueHolder5 instance on repeated calls.